The test harness cannot support the new job tests. Reflection reads and writes fail with NoSuchFieldException whenever the field is declared on a parent class rather than the object's own class, as with UI objects and the headless application. Sound mocks are stub-only, so a test cannot verify that a sound was played. Tests also cannot press and hold a touch across several frames. The harness should allow all three, so that round, system and platform tests can check real behaviour.

Today `get` and `set` call `getDeclaredField` on `owner.getClass()` only. Any private field inherited from a superclass is therefore invisible. The new tests read fields such as `xAlign` and `text` on `IUIObject` instances, and `running` on `Gdx.app`. Those fields probably live on a parent of the concrete class the harness receives. I'll add a private `field` helper that walks up `getSuperclass()` until it finds the name, makes it accessible and returns it. If the walk reaches `Object` without a match, it throws `NoSuchFieldException(name)`, so the existing `RuntimeException` wrapping still reports a clear name. A same-named field in a subclass shadows the parent's, which matches normal Java lookup.

Sounds are created with `withSettings().stubOnly()`. Mockito records no invocations on stub-only mocks, so `verify(sound).play(...)` cannot work. Dropping stub-only for `Sound` alone costs a little memory and lets tests check that effects fire. Music mocks already record calls, and the new platform test relies on that to verify `gameMusic.setVolume`. The `Audio` mock itself can stay stub-only, since nobody verifies it.

For input, `click` renders frames, but a held touch needs the `touched` flag set without advancing the game. A static `touch(boolean)` that only flips `touched` covers that. A test can hold the touch, call `frame()` or `seconds()` as often as needed, then release it.

Tests should cover:
- reading an inherited private field;
- a missing name failing with that name;
- verifying a sound's play call;
- a held touch persisting across frames until it is lifted.